The hand-maintained binding classes in flc.ast.databinding each carry two inflate overloads that duplicate layout inflation already handled elsewhere. These classes should expose only the bind(View) entry point. That shrinks them and leaves one clear way to obtain a binding.

Today DialogFileSendShowQrBinding, like its siblings, offers three static factories. bind(View) wraps an existing root. inflate(LayoutInflater) forwards with a null parent. The three-argument inflate calls inflater.inflate on R.layout.dialog_file_send_show_qr with attachToParent false, adds the view to the parent by hand if asked, then calls bind. That attach path would throw if attachToParent were true with a null parent. The same block is repeated in every binding class, which is duplication to maintain. I want bind(View) as the only factory, so I will delete both inflate overloads along with the LayoutInflater and ViewGroup imports they alone needed. The View, ImageView and TextView imports stay.

I should not fix the null-parent branch in place, because the goal is to drop this path, not polish it. The same edit applies across the other binding classes, such as DialogHideModeBinding and FragmentFileBinding. Any caller of these inflate methods probably still needs to be found and changed to inflate the layout itself and then call bind. Success means the build compiles with no remaining references.